The autocomplete view class has picked up a pile of dead code and noise that makes it harder to read and raises lint and IDE warnings. Several filtering methods declare local lists that are never used and that shadow a field of the same name. A size is computed and thrown away. A flag is reset inside a branch where it already holds that value. There are redundant casts and toString calls, a magic number where a named scroll-state constant exists, and a fully qualified colour class. Clean all of this up without changing any behaviour of the control.

This is a behaviour-preserving tidy-up of the autocomplete control. Before touching anything, I check that every candidate really is dead or redundant, so nothing observable shifts.

The worst item is the local `List tempString = new ArrayList()` that sits in the suggestion-building method and in several of the match-mode filter methods. Each one shadows the field `this.tempString`. The code after it already writes through `this.tempString` explicitly, as the later `this.tempString.get(0)` calls show, so the locals are never read. They are also a trap: anyone who later writes a bare `tempString` inside those methods would hit the empty local instead of the field. I remove every one of them. Before doing so I confirm that no bare `tempString` reference survives in those method bodies, because that would change which list gets used.

In the text-watching logic, the `if (!backKey)` branch contains `backKey = false`. Inside that branch the flag is already false, so the assignment does nothing and I drop it. In the branch that auto-completes to the first item, `getDisplayMemberPath()` is called when `dataSource` is non-null, but its return value is discarded. Dropping that call is only safe if the getter has no side effects. I still need to look at it and confirm it just returns the field. If it turns out to compute or cache something, the call stays. Likewise, `int count = newDataSource.size()` just before the return is never used, so it goes.

The rest is mechanical. `scrollState != 0` becomes a comparison against `SCROLL_STATE_IDLE`. The `OnScrollListener` anonymous class inherits that constant and its value is 0, so the result is identical and the intent is clearer. The fully qualified `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`. For that I need to make sure `Color` is imported and that no other `Color` type in the file would clash with it. `au.toString().length()` on a `String` becomes `au.length()`. The `(int)` cast around `rBounds.width() + getPaddingRight()` goes too, since both operands are already ints.

I am deliberately not going further, for example by merging the near-duplicate filter methods or rethinking the `backKey` logic. Those would be real behavioural refactors and deserve their own review. This pass should stay trivially verifiable.

No other files need to change, because nothing public is renamed or removed. For tests, the existing behaviour should be pinned down before and after. In each match mode, typing a prefix should produce the same suggestion list and the same auto-appended text. An exact match should still set the caret to the end of the text. When the text does not grow and the last change was not a deletion, the popup should still be dismissed and the clear-button drawable cleared. A scroll in the suggestion list should still not be treated as a tap. A tap inside the clear-button band should still clear the text.